The Room cache entity classes are named CommonItemCacheData and CommonProtoCacheData. Several callers already import them under the alias names CommonItemCacheEntry and CommonProtoCacheEntry. The classes should go by the Entry names directly, so callers need no aliasing and naming is consistent, while the existing database tables keep working unchanged.

Right now this file gets the cache entities through aliased imports: it imports CommonItemCacheData as CommonItemCacheEntry and CommonProtoCacheData as CommonProtoCacheEntry. Other callers do the same thing. So these callers already use the Entry names, but the real classes behind them still carry the Data names. I'm moving the entity classes to CommonItemCacheEntry and CommonProtoCacheEntry and pinning tableName to "CommonItemCacheData" and "CommonProtoCacheData". That way Room keeps pointing at the same tables and no schema migration is needed. The primary keys and columns (version, type/cmd, objectKey/request, content/response, timeStamp) stay as they were.

Once the classes are renamed, this file can import them directly and drop the aliases. I'm not renaming every use of the old names across the codebase in one pass. The DAOs and helpers in the same package still use the Data names, so they get a reverse alias import for now. Those should probably be cleaned up later. A test should check that the Room schema is unchanged: same table names, same keys, same columns. It should also check that reads and writes through both DAOs still hit the existing rows.